In the store search, a query with no match shows the "No result found" message. After that, the screen should keep working normally: the message should actually be drawn, and a following search should draw its results and join the search history. Today an answer with no titles is handled as if it could not be read, so the no-match case can go wrong.

In StoreXMLParser.getTitles, null comes back in two cases: when the document cannot be parsed, and when it parses but has no Title elements. Callers therefore cannot tell "the server found nothing" from "the answer was broken". The search screen probably takes null down its failure path. That would explain the layout trouble after a no-match search. I do not want to add special checks in each caller. Instead I will make the parser's contract clear: it returns null only for an unparseable document, and an empty LinkedHashMap when there are no titles. To do that I drop the early return on a zero length, and the loop simply produces nothing. I also update the javadoc. Callers that relied on null for the empty case still need a look, to make sure they treat an empty map as a valid, empty result.

In ParserRulesTest, the TotalCount-only document must now give an empty map rather than null. The broken document must still give null. In StoreJobsTest, after "zzqx" I will check that tvEmpty has a non-zero height, so it is laid out. Then I search "home" and wait for "All Items ( 3 )" with four adapter entries, and check that the list has child views. Finally, the history must start with "home".